The product list loader still reads and writes product fields through Hungarian-style names (mSku, mPrice, mCoin, mStatus). The rest of the billing and common code is moving to plain, readable field names. This loader should use the product data object's renamed fields so it compiles and stays consistent with the rest of the code. Its parsing behaviour must not change.

The loader walks the JSON entries. When an entry has "productId" it sets the sku. Only entries with a non-null sku go on to parse "price", "coin" and "status" with Integer.parseInt on getString. Each such entry is then put into productMap keyed by sku and appended to productIds. The product data class is probably having its m-prefixed fields renamed to sku, price, coin and status, so every access here has to follow. I am not adding accessors. The surrounding code already touches the fields directly, and keeping direct access makes this a pure rename.

Behaviour stays exactly the same. Entries without productId are skipped. Non-integer price, coin or status values still throw NumberFormatException, which this method does not catch. A duplicate id leaves the later entry in the map and the id twice in the list. I still need to find every other reader of these fields across the project, such as billing flows and UI adapters, and rename them too.

A test should load a sample list and check that sku, price, coin and status are populated. It should also check that the duplicate-id and missing-productId cases behave as before.